The group post repository no longer builds against the current helper and model APIs. Several calls have drifted: the upload progress model's compression flag, the local-file check on images, the event bus lookups, and in-place edits of a post's thumb-up users and comments. As a result the group feature (posting, image upload, thumb-ups, deleting posts and comments) cannot compile. It should compile again with exactly the same runtime behaviour. The same event keys must still be posted with the same payloads, and the same list edits must still happen.

Right now the repository calls APIs in forms that no longer match their declarations. When compression finishes, the compress step sets `upModel.isCompressComplete`. `uploadGroupImages` and `uploadImageList` filter with a free function call, `isLocalFile(it)`. Every event goes out through `LiveEventBus.get("…")` with no type argument. `thumbUpPost` and `deleteComment` change `post.thumbUpUsers` and `post.comments` directly, with `add(0, …)` and `remove(comment)`. Each of these is now a compile error. That file alone is enough to stop the group post module from building.

The causes differ from call to call. The flag on `UpGroupModel` is probably now named `compressComplete`, so the assignment has to use that name. The local-file check is probably an extension on `Image` now, so it becomes `it.isLocalFile()`. The filter keeps the same meaning. `LiveEventBus.get` is generic, and Kotlin cannot infer the type parameter when only `post(...)` follows. Observers elsewhere, such as the one for `EVENT_DELETE_POST` in `MyPostAct`, already use `Observer<Any>`, so `get<Any>` fits them and leaves the keys and payloads as they are. Related files are moving the same way, with repositories that are reached directly instead of through `instance`, and extension-style helpers.

The list fields are the harder case. `thumbUpUsers` and `comments` seem to be typed as read-only `List` now, so `add` and `remove` no longer resolve. I could change the post model back to `MutableList`, but other code probably depends on the current types, and this task is only meant to get the repository compiling. So I cast locally, `as? MutableList<PostUserInfo>` and `as? MutableList<CommentItem>`, with a safe call. This keeps the old null behaviour: a null list was skipped by `?.` before, and a null cast result is skipped now.

There is an edge case in that cast. On the JVM, a safe cast to `MutableList` succeeds for any `java.util.List`, including read-only ones. If the post's lists ever come from `listOf()` or `emptyList()` rather than a deserialized `ArrayList`, `add` or `remove` would throw at runtime. I still need to check how `Post` instances are built before I rely on this. The thumb-up guard is unchanged: the current user is inserted at index 0 only when no entry has their id. Note that `isNullOrEmpty()` is also true when the list is null, and in that case the safe call makes the insert a no-op. The comment path still removes a parent comment only when it has no replies, and otherwise marks it deleted.

Other call sites in the project probably use the same old forms: untyped `LiveEventBus.get`, the old compression flag, and the free `isLocalFile`. Those need the same treatment, as `MyPostAct` is getting. I'll search for the remaining ones rather than assume this file is the last.

For tests, the main check is that the module compiles. Beyond that, a test should pin down the following. A thumb-up on a post sets `isThumbUped`, raises `thumbsUpNum` by one, and puts the current user first in `thumbUpUsers` exactly once. Deleting a parent comment with no replies removes it from `comments`. Deleting one with replies only sets `isDeleted`. Either way `commentsNum` drops by one and `EVENT_UPDATE_POST` carries the post. Deleting a post emits `EVENT_DELETE_POST` with `true`. The upload stream should still emit a model whose compression flag becomes true once compression finishes. Only local images should be compressed and uploaded.